Each memory-game activity keeps a counter for the ready/go countdown ticks, but the counter has a different name in each one: sayac, readyStep, readyTickCount, readyTick. MemoryGame9 uses readyTick. Someone reading across the activities cannot easily see that these are the same counter. The counter should have one consistent name in every game screen. Behaviour must not change.

In MemoryGame9 the field readyTick is declared next to phase, and both start at 0. The ready countdown's onTick increments it and compares it to 1 through 6. Ticks 1 to 3 set txtReady to R.string.ready and ticks 4 to 6 set it to R.string.go. The field's Javadoc names it too. The sibling activities use a different name for the same counter: MemoryGame uses sayac, MemoryGame5 uses readyStep, and MemoryGame6 uses readyTickCount. I'm settling on readyTicks everywhere because it reads as a count of delivered ticks, and that is exactly what the comparisons depend on.

This is a pure rename. In this file I change the declaration, the Javadoc mention, the increment and the six equality checks. The initial value and the comparison constants stay the same. The same rename goes into the sibling MemoryGame activities. Before finishing I still need to search this file for any other readyTick reference outside these spots, such as a reset or a back-press check, so none is left dangling and the build does not break. No new test is needed. A check that the countdown still shows ready for the first three ticks and go for the next three would confirm nothing shifted.